The baby-circles detail screen's media flow doesn't hang together. Several shared LiveData signals in BabyCirclesDetailVM are declared as untyped `Any`. Observers and callbacks in the select and input-edit fragments reach for names that don't exist or don't match. The image, video and voice attachment flow should compile and pass correctly typed values between the fragments.

Today BabyCirclesDetailVM declares uploadImgAction, uploadVideoAction, photoSuccessAction and videoShowAction as MutableLiveData<Any>, so every observer gets an untyped value. InputEditFragment's photo observer works with a list of URLs and its video observer checks videoFile. VideoResultCallback signals a recorded video by setting a boolean. Around these, the callers use names that don't line up. InputEditFragment observes through `.value.observe` and an audioShowAction. VideoResultCallback sets a videoCreated that should be videoShowAction. EditFragmentClickListener uses audioDuration, fileUrl, selectedFile and exoPlayer where the VM has audioTime, videoUrl and videoFile and the fragment has player.

I'll type the LiveData to match what's actually sent. Upload results become String?, which allows a missing URL. photoSuccessAction becomes ArrayList<String>, and videoShowAction becomes Boolean. I'm not adding new signals. Instead I'll align the callers with the VM's existing names. SelectFragment exposes babyCirclesVM and taskSelectVM so VideoResultCallback can reach them, and passes itself to that callback instead of an inline listener. I still need to check that the producers of uploadImgAction and uploadVideoAction post strings. A test should confirm that a video failing checkFileSize never sets videoShowAction.